The cloud data class in com.ralvavo.tv.data.cloud is being renamed from CloudSyncRepository to CloudCatalogSource. The suspended-call state holders in app.sync, such as PlaylistUpdateContinuation for updatePlaylist, still reference the old name, so they no longer match the class and the build breaks. They need to point at the renamed class.

PlaylistUpdateContinuation keeps the state of updatePlaylist between suspensions. That state includes the PlaylistUpdateRequest, the playlist id, an int step, the resumed result, a saved repository field and the final outer reference, which the constructor sets. The import, both field types, the constructor parameter type and the header comment all name CloudSyncRepository. Once that class is called CloudCatalogSource, this file no longer resolves. The fix is only a type rename. The field names repository and outer stay, and so does the constructor parameter name cloudSyncRepository, so the file stays small and nothing that reads those fields has to change.

The sibling frames in app.sync need the same rename: fetchRemote, refreshToken, fetchStatus, loginCloud, validateSession, lookupRecord, pushFavorites and iterateRecords. Other files that construct these frames or import the old class probably need it too, and I still need to check them. The comments should name CloudCatalogSource as well, so the descriptions stay accurate. A test should confirm the project compiles and that updatePlaylist still suspends and resumes with the request and the id intact.